In our Robolectric test harness, one test's leftovers leak into the next. Network requests the previous test started keep running on background threads. Their answers then post work to the main thread, and that work lands in the following test's app, so later tests fail or flake depending on timing. When a test ends, its app should stop the way a process does: in-flight requests finish, their results are discarded, and the next test starts clean.

Today trackTopActivity notices when RuntimeEnvironment's application changes. It records the new app and then pauses, stops and destroys every controller in SHOWN. Nothing waits for background work, though. An OkHttp or Retrofit call the old app started can still be running. When it returns, its callback posts to the main looper and runs inside the new test. Also, run(millis) never calls trackTopActivity itself, so a test that only idles the looper never triggers this cleanup.

I have no handle on the calls, so I can't cancel them. Instead I'll scan all thread stacks for frames whose class name starts with okhttp3.RealCall or retrofit2. and wait until three checks in a row find none, polling every 50 ms and giving up after WAIT. Requiring several quiet checks guards against a gap between one call ending and a chained one starting. After that I'll call AppUtils.removeAllTasks, which probably clears what the answers posted, and it still needs a check that this is what it does. Then the existing teardown runs, and run() calls trackTopActivity first. A test should start a slow request in one test and confirm its callback never fires in the next.